The list callbacks in the download and discount-coupon screens name their result parameter `pT`, which tells a reader nothing about what it holds. The parameter should have a descriptive name, so these handlers are easier to read and maintain. Behavior must not change.

In the download screen, the anonymous `ApiStdListTypeItemCallback<CourseDownloadData>` overrides `result` with a parameter called `pT`. That list goes through `PolyvDownloadSQLiteHelper.checkListHistory` to get `videoList`, whose size is stored on `courseInfo`, and then the same list is passed to `setData`. The discount-coupon callback has the same `pT` name. There the list is assigned to `mDataArrayList` and cast to `ArrayList` for the adapter. The name is opaque. `data` says what the value is and matches what the callbacks receive.

This is a rename of a local parameter only. Every use inside each method body has to follow the new name, and nothing outside the method can see it, so callers and the base callback type stay as they are. The existing comments describe behavior, not the name, so they remain accurate. The change needs no new test. Compiling is enough, plus a quick check that the download list and the coupon list still fill in as before.